The "My games" screen no longer builds. It still calls the old loading widget method, the old title-bar back listener and the old request client and cache getters. It also points at list, page, detail, item-click and scroll handlers that do not exist. The screen should build against the current loading, title-bar and request APIs that the other screens are moving to. It should show the user's games, or the empty message when there are none. Tapping a game should fill in that game's details, and reaching the end of the list should load the next page.

Right now the activity wires its views in initViews and calls loadMyGames from onCreate. It builds ApiRequest objects for the list, page and detail endpoints with getRequestClient() and getRequestCache(). It starts the spinner with startLoading() and sets a View.OnClickListener as the title back handler. The rest of the app is moving to getRequestQueue()/getApiContext(), showLoadingItem() and TitleLayout.OnBackClickListener with onBack(). The other screens changing alongside this one make the same swaps, so I match them here. The request parameters stay as they are: pageNo, gameId and the static JaltenorApp.token.

The bigger gap is that the activity refers to MyGameListCallback, MyGamePageCallback, MyGameDetailCallback and MyGameItemClickListener, and probably to a scroll listener too, but none of these classes exist. I write them as static nested classes that each hold the activity, the same way the other screens structure their handlers. They extend ApiCallback<JSONObject> or the Android listener interfaces.

The list and page responses both carry game data, so I keep the JSON handling in one static parseGames. It reads the "games" array and copies gameId, gameName, iconUrl, desc and statusText into a MyGameInfo through optString. A missing array gives an empty list instead of a crash. Because it is static and takes only a JSONObject, it can be tested without a running activity. A shared showGames pushes gameList into the adapter, shows noDataView only when the list is empty and hides the loading view. That way every callback leaves the screen in the same state.

Each callback has its own job. The first-load callback replaces the list: it clears gameList, adds the parsed games and shows them. The page callback appends instead. It overrides onResult and acts only when the code is exactly 200; then it adds the games, bumps pageNo and refreshes. It clears isRequesting on every result and also in onFailure before deferring to the base class, so a failed page never blocks later scrolling. The detail callback reads "details" and the response's "gameId". It fills details only for the game whose gameId equals that value, then refreshes. The loop casts each element to MyGameInfo, probably because gameList is not typed. The same cast appears in the item-click listener, which looks up the tapped position and calls loadGameDetail.

For paging I use onScrollStateChanged instead of onScroll. That way the request fires once, when the list comes to rest at SCROLL_STATE_IDLE with the last visible position equal to getCount() - 1. Firing from onScroll would repeat during a fling. It also needs !isRequesting, and then it asks for pageNo + 1. Whether loadPage sets isRequesting to true, and where the scroll listener gets attached to the ListView, still need a look in the unchanged parts of the activity.

Tests should check several things. parseGames should map every field, and a payload with no "games" key should give an empty list. The list callback should replace rather than append. A non-200 page result should leave gameList and pageNo unchanged but still clear isRequesting, and onFailure should clear it too. The detail callback should touch only the matching game. showGames should toggle noDataView by emptiness and always hide the loading view.